EmDefRunner drains the emdef process output through a private helper method with a hand-written 8 KB read loop. That is extra code for something the JDK already does. The output capture should be expressed more simply, and its behaviour should stay the same: full output collected, and read failures logged at debug level.

Right now the reader thread calls drainOutput, a static helper. It opens p.getInputStream() in try-with-resources, copies into the ByteArrayOutputStream with a manual buffer-and-while loop, and logs any IOException at debug as "Reading emdef output failed". Nothing else uses the helper. It is only boilerplate, so I want to fold it into the thread's lambda and let InputStream.transferTo do the copy. transferTo reads until end of stream and writes everything, the same as the loop. I'm keeping the inline try-with-resources and the same debug log, so the stream still gets closed and failures are still swallowed, not propagated.

The thread setup stays as it is: daemon flag, start, then ProcessWithTimeout. The result is still built from output.toByteArray(). transferTo needs Java 9 or later, which I should confirm the build targets. A test should check that the RunResult stream holds the process's complete combined output, including output larger than one buffer, and that an empty output gives an empty stream.